Our view binding classes do not find their child views the same way. Most use a project helper called `ViewFinder` from one package. The media control binding uses a differently named method on a `ViewFinder` from another package. Keeping two home-grown helpers in step just to look up children by id adds upkeep and leaves room for drift. The bindings should use the standard AndroidX view binding lookup instead, so they behave like every other generated binding. Callers should see no change: the same views come back, and missing or mistyped views fail as they do today.

Every binding's `bind(View rootView)` works the same way. It sets `id` to a resource id and asks a helper for the child with that id. It casts the result to the field's type and treats null as a missing view. The channel event, channel holder and event item bindings do this in a labeled `missingId` block, leaving it with `break missingId` on the first null. The media control binding nests `if (x != null)` checks instead. The lookup itself comes from `viewutil.ViewFinder.findChildViewById` in most files and from `views.ViewFinder.findView` in the media control file. That makes two helpers in two packages with two method names for one job.

What I want is one lookup everywhere, and the obvious one is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Binding classes are built to call it, and its signature matches `viewutil.ViewFinder.findChildViewById` exactly. For most files the swap is just the import and the class name at each call site. I'm not going to merge the two home-grown helpers into one. That would still leave us owning code the library already provides. I'm also not switching to plain `rootView.findViewById`, because the point is to match the standard binding contract.

Semantics are where I need to be careful. As I understand it, `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I still need to check how both `ViewFinder` variants behave, especially `views.ViewFinder.findView`, whose name hints it might also match the root. If any layout relied on the root carrying one of these ids, the new call would return null and `bind` would throw the missing-view exception. I'll read each layout's root id against the ids being looked up before trusting the swap.

Casting and ordering stay as they are. A view with the right id but the wrong type still fails the explicit cast with `ClassCastException`, as the existing comments say. Missing views still reach the same missing-id path, because `id` is assigned before each lookup. In `MediaControlBinding`, the root is still cast to `ConstraintLayout` only after `bottom_barrier` is found, so the comment about which exception wins remains accurate. I'm leaving that file's redundant `R.id.*` arguments alone and changing only the lookup call.

Other things have to move with this. The AndroidX view binding artifact must be on the module's classpath. It's probably already there through the build's view binding setup, but I'll confirm it. Other binding classes beyond these four probably import one of the `ViewFinder` classes too, so I'll search the whole project for both imports. Once nothing references them, the helpers can probably be deleted, but only after that search comes back empty.

A test should inflate each affected layout and check that `bind` returns non-null fields, matching the view found by id. It should also remove one required child and assert that the missing-view exception names that id. Changing one child's type should produce a `ClassCastException`. For the media control binding, a case with `bottom_barrier` absent and a root that isn't a `ConstraintLayout` would confirm the missing-view path still comes first.